When a source document is kept in boxes, such as a checked transfer note whose box entry is on, but the goods delivery note against it is entered as plain piece lines, the Goods Receiving Task screen's Generate does not produce a usable receipt. It still treats the document as boxed, while the delivery carries no box quantities. The receipt should take the delivered pieces, so that confirming and receiving it completes the document, leaving it RD with the delivered quantities received. Piece delivery against an ordinary order should keep working the same way.

In GoodsReceivingTaskWaiter, the receipt builder reads BXI_ENABLED from each document header and takes that as the whole answer. If the flag is true, everything that follows, starting with the entry box validation, handles the document as a box document and works from its box lines. That is right when the delivery was made in boxes. It is wrong when the note delivered the document by piece lines. The header still says boxes, but nothing was delivered against the box lines, so every box quantity field on them is empty. The receipt then has no box data to work with and ignores the pieces that were actually delivered.

My fix is to decide box handling from what was delivered, not only from the header. When BXI_ENABLED is true and boxQtyFields is known, I start bxiEnabled at false. I then walk the records of bxiSet[i] and set it back to true as soon as any box quantity field on any record is non-zero. If none are, the receipt takes the pieces. I could instead clear the header flag when the note is delivered, or carry the note's box entry setting across to the receiving side. Either would change stored data or spread the fix over more code. The box quantities are already loaded at this point, and they are the most direct evidence of how the goods moved.

A few cases need care. If bxiSet[i] is null, the loop does not run and bxiEnabled stays false, which is the right result when there are no box lines. If boxQtyFields is null, I leave the header flag as it is, so the old behaviour holds wherever those fields are not in play. With several box quantity fields, any single non-zero value means the document moved in boxes. A true box delivery therefore keeps bxiEnabled true, and the box path is unchanged for it.

The tests have to create this situation end to end. I need a new seed on top of seed(). It adds a TRAN delivery mode for warehouse 994951 and a TRAN receiving mode for 994952. It then adds a checked transfer note T994951 with BXI_ENABLED 'T' and two detail lines of M 2 and L 4, backed by one box line whose EGN_STR is 994951=1|994952=2 with 2 boxes. I also need a shared helper that opens the delivery note frame, fills the warehouse, mode, source type and number, enters the piece lines M 1 and L 2, and then saves, confirms and delivers, asserting that each step leaves no message.

With that in place, one test delivers the transfer note by pieces and receives it through the existing receiveByTask. It asserts that the note's PROGRESS is RD and that RCV_QTY on its lines reads 1 2. A second test runs the same piece delivery against an order in ITOD mode and checks that order("RCV") gives "RD 1 2 0". That pins the non-box path as well, so the change to the flag cannot quietly break ordinary orders.

Since the transfer test creates TFN rows, the cleanup list has to delete TFN_BXI, TFN_DTL and TFN for T994951. Those deletes go next to the IBO and IBC deletes, before the product, class and colour rows they refer to, so reruns start clean. Other document types that use box entry probably pass through the same receipt code and benefit too, though that needs a look before I rely on it.